The Umeng push sender needs its API host from the properties file under the key umeng.push.host, and there is no way to read that value today. Separately, resolving configured paths fails under an ordinary class loader, as in tests or a standalone start.

Today the Column enum only knows the appkey and the app master secret, so a push client has no way to look up the API host and would have to hardcode it. I'll add a third constant mapped to umeng.push.host, beside the other two. That keeps every Umeng setting in the same properties file and read through the same lookup. The deployment's properties file probably needs the new key too; I'll check that.

getPath asks the class loader for the resource "/". ClassLoader resource names don't take a leading slash, so a standard loader probably returns null, and calling getFile on that throws. Asking for "" gives the class-path root URL instead. The two-parent walk still assumes a WEB-INF/classes style layout, and a jar-only classpath may still yield null. A test should check that the host key resolves to its configured value and that getPath returns a path rather than throwing under the test classpath.